In the S/MIME LDAP key lookup, the fallback key read from userCertificate sits in a variable called `tmp`. The name does not say what the value is, which makes the compare-and-replace logic harder to follow. It should get a descriptive name, with behaviour left unchanged.

When certificate search is on and the key from the SMIME attribute has a validity other than `EKeyValidity.VALID`, the loader calls `getKeyFromUserCert(userCertAttr)`. It keeps that result in place of `pKey` only if `compareTo(pKey)` returns a value below zero. The comments already explain that compareTo ordering decides which failure state is kept. Even so, `tmp` tells a reader nothing about where the competing key came from. I'll rename it to `userCertKey`, which matches the method that produces it.

This is a rename only. The condition, the strict less-than comparison and the assignment stay the same, so no new tests are needed, and existing tests of the fallback selection should pass unchanged. Alongside it I'm doing similar naming cleanups in other classes, where a parameter or loop variable describes the wrong thing. There is nothing else to update here, because the variable is local to this block.